Several comments in StatusObserver name types that do not exist in the code: FullEvent, StatePopup and SmartConnected. A reader following them looks for classes that are not there and may misunderstand which types the observer crashes on or which event carries the first-connection flag. The comments should name the types the code actually uses.

The observer has three explanatory comments with stale names. The first, at the crash-on-unknown-event branch, says "Any FullEvent subtype". The code there treats ResetEffect and ClearEffect as the known subtypes and throws "What is this full event status?" for anything else, so the family it means is ConnectionEffect. The second says StatePopup is the only type that reaches the code after the state chain. The type checked right above it is PopDialogState. The third says only the first SmartConnected after creation carries true. The event posted there is ConnectedToDeviceEvent, built from viewModel.firstConnection before the flag is cleared.

I am only renaming words inside comments. The behavior stays the same: the same throws and the same postValue ordering. So no test changes are needed, and at most a compile check. Other files have the same kind of drift, such as UnitValue and Defaults where the code means Unit.INSTANCE, and TouchPredicate where it means Function2. I am fixing those in their own files, not here. I will keep the wording otherwise intact so the comments still explain why each branch exists.